The purchase line editor promises that a blank unit rate means the live rate («خالی = نرخ لحظه‌ای»), but nothing checks that promise. A purchase with the rate left empty should still be created and priced at the live rate, so users can rely on the hint.

Today the walk-in purchase in the invoice jobs test fills the line's unitPrice with `rate.toString()`. It then checks only that the created document's type is "purchase". So the path a user takes when they leave the rate empty is never exercised. The total is never looked at either, so a wrong price would also pass. I could keep passing the rate explicitly and add a total check. That would prove arithmetic, but not the behaviour the hint describes. The test should instead build the `AddressRoute` with assetType, weight "2.5" and purity "750" only, leaving unitPrice out.

After submit, I want one assertion on the pair of type and total, expecting ("purchase", 16,250,000). That figure fixes the live rate the server applies to 2.5 g of 750 gold. How karat scaling feeds into it still needs a look against the price configuration. The settlement test follows the same idea for a blank leg rate. The sale form reload that follows still has to see the bought gold in holdings.